The ride tests fake server pushes by sending a local broadcast named "dialog_broadcast" directly, with a model object already built on the test side. That skips the real path on a device, where FCM hands the app a data message of JSON strings and the app's messaging service turns that into what the screens read. Nothing in the tests covers that service. The transport card's "transport_locked", "booking_finished" and "trip_finished" events should be pushed the way the server sends them, as a key plus a JSON value. Then the parsing and routing are exercised too.

Right now the ride test's `push` helper takes a key and a `Parcelable` and sends it through `LocalBroadcastManager` as an extra on a "dialog_broadcast" intent. Its callers build the models themselves. "transport_locked" passes `page.viewModel.transport` as is. "booking_finished" and "trip_finished" take the `data` field of the server's end-booking and end-trip answers and run it through Gson into `Booking` and `Trip`. So the test decides what the model looks like, and whatever the app does to a real push is never run.

On a device a push arrives as a data message: string keys mapped to JSON strings. The app's FCM service is what reads them. So I want the test to hand over exactly that, a key and a JSON string, and let the app's own service pick the model class, parse the JSON and send the broadcast. The shared harness is getting a push helper that finds the service by its MESSAGING_EVENT filter, builds it under Robolectric and calls `onMessageReceived` with a built `RemoteMessage`. That way the test also fails if the manifest stops registering the service. I could keep the local broadcast and just parse the JSON in the test, but that would still bypass the service and add no coverage.

My `push` becomes `push(String what, String json)`. It calls the harness helper and keeps the `clock(100)` after it. For the booking and trip cases I forward `ended.get("data").toString()` and `finished.get("data").toString()` unchanged, so the server's own JSON is what gets parsed. For the locked case I serialize the current transport with `new Gson().toJson(...)`. Serializing with plain Gson while the service parses with a lenient Gson should round-trip, though fields with custom names are worth a glance. The `LocalBroadcastManager`, `Booking` and `Trip` imports are no longer used here and go. `Intent` probably still has other users in this file, so I leave it.

The existing assertions are the checks. After the lock push, tapping the transport-locked dialog's button expands the card. After "booking_finished" the "transport_card" fragment goes away. After "trip_finished" the pager drops to two pages with "EB3001" first. If the service's key-to-model table or parsing is wrong, these fail, which is what I want covered.